The first-run intro dialog logic in RobotProject's onCreate uses unclear local names: the open counter is called y and the editor is editor1. This makes the code harder to read and maintain. Give these locals names that say what they hold. The behaviour must stay exactly as it is, including the stored "x" preference key.

Right now onCreate reads the int stored under "x" in the app-named preferences, falling back to count, and holds it in y. It increments y and writes it back through editor1 with commit. It prints y, and shows the intro AlertDialog only when y equals 1. The names say nothing. y is really the number of times the screen has been opened, and the 1 in editor1 suggests a second editor that does not exist. I'll rename y to openCount and editor1 to editor, and update the comment that mentions y so it matches. This follows the same cleanup I'm doing in the other activities and adapters, where numbered or misspelled locals get plain names.

The stored key stays "x". Renaming it would reset every existing user's counter and show the dialog to them again, and the comment warns that the file is shared with checkbox keys. The comparison with 1, the commit call and the printed text stay the same. A check should confirm that on a fresh install the dialog shows on the first open only, and that an existing "x" value still suppresses it.